The Wi-Fi client connected screen is being simplified so that it no longer has a separate signal-strength icon. The screen's code still updates that icon in every RSSI branch. It needs to stop doing so and show the connection quality only through the Wi-Fi state icon, text, colour and background. That way the screen keeps building and rendering correctly once the extra icon is gone.

Today the fragment checks `clientConnectedEntity.clientRssi` against fixed thresholds. At `<= -85` it shows a bad connection with the `wifi_connected_week` state and a red background. At `<= -65` it shows a medium connection with `wifi_connected_slow` and an orange background. Otherwise it shows a good connection with `wifi_connected_good` and a green background. In each branch the same state array is applied to both `imgWifiState` and `imgWifiSignal`. The signal view is probably leaving the layout in the accompanying changes. Once it does, any remaining `imgWifiSignal` reference breaks the binding and the build, so all three branches have to stop touching it.

I'm pointing those calls at `imgWifiState`. The threshold order, the state attributes, the text, the colours and the backgrounds all stay as they are. The result is that `imgWifiState` gets the same `setImageState` call twice in each branch. That is redundant but harmless, and removing the second call outright would be the tidier follow-up. I still need to check that no other place in the fragment, or its layout variants, refers to `imgWifiSignal`. A test or manual check should cover three things. First, the screen inflates without the signal view. Second, RSSI values at exactly -85 and -65 land in the bad and medium branches respectively. Third, a value above -65 shows the good state on `imgWifiState`.